The order contract's parameter names no longer match what the values mean. getOrder and its siblings receive a page and a status, not a page size. cancel receives an order id and a cancel amount, not an order number and a reason. carApplyGoods names fields that have nothing to do with what is sent. The names should describe what callers actually pass, so the interface stops misleading anyone who implements or calls it.

In OrderContract.Model, the list methods declare (currPage, size), yet OrderPresenter passes a page and a filter value it calls type. cancel is declared as (orderNO, reason), but its value ends up as the last argument of getCancel, after the order id and the auth user id. carApplyGoods uses carId, sourceId and loadAddress names in the contract, while the model and presenter each use their own unrelated sets. carChange takes a parameter called cancel. Each layer has its own vocabulary for the same data, and that is how wrong values get passed.

This is purely a rename. Types and argument order stay as they are, so the wire calls do not change. I will rename the contract to page/status, id/cancelMoney, id, and goodsSideTaskId/staffId/carId/expectedAmount/receiptStaffName/receiptStaffPhone. I will align OrderPresenter, OrderModel and OrderInfoContract/OrderInfoModel with the same names. The OrderInfo side also gets clearer names for orderDelivery, orderConfirm and conOrderConfirm. Behaviour should not change, so the checks are that it compiles and that requests stay identical.